The item binders for our lists, such as the game-detail video binder, extend a base item adapter and view holder whose class and method names say nothing: the create, bind and recycle hooks are single letters, and the holder's binding comes from an opaque accessor. That makes the binders hard to read, review and extend, and it is easy to override the wrong hook. The base adapter, the holder, their hooks and the binding accessor should get descriptive names across all binders, with no change in behaviour.

Right now DetailInfoNewVideoViewBinder extends p41<DetailInfoVideo, i41<yw1>>. It overrides d to inflate yw1 and wrap it in i41, overrides b to bind the item and set up the play click on the container, and overrides h to call super and clear c with removeAllViews so the next bind sees an empty container. Each body reaches the binding through holder.a(). None of these names says which hook runs when, so anyone reading has to infer the lifecycle from what the bodies do.

I'm renaming the base types to BaseItemAdapter and BindingViewHolder, the hooks to onCreateViewHolder, onBindViewHolder and onViewRecycled, and a() to a binding property. Those names follow the RecyclerView terms people already know. I could add well-named wrapper methods that call the old single-letter ones, but that leaves two names for each hook and keeps the confusion. The bodies stay as they are apart from the accessor. The super call in the recycle hook has to be renamed too, or the base cleanup is lost.

This only works if the rename covers every subclass at once. OtherGameFirstViewBinder, NewGameViewBinder, MoreVideoViewBinder, CloudPhoneViewBinder and NewUserBackGiftViewBinder all override the create and bind hooks, as do the base classes themselves, so they move together. Any binder I miss stops compiling, which is useful as a check. Other names such as yw1, qq1 and the binding fields stay untouched for now. A test should pin down that after a holder is recycled, container c is empty, so a later bind can start playback again. For the game binders, it should check that recycling still hands view b to qq1.